Share dialogs turn a view into a bitmap through several different helpers, one of them from the ad SDK package. The save-clock progress dialog should capture its card like the other share screens, with one consistent behaviour, including for views not laid out yet.

In the save-clock share dialog, onClick captures `binding.llMain` through `ViewBitmapUtil.fromView`, which lives in `com.bx.adsdk`. The capture is lazy. It runs on the first click and again if the bitmap was recycled, and always before the `when` on the view id. Other share screens use `ViewCapture.capture` with differing signatures or `BitmapUtil.createBitmap`. So the same task probably behaves slightly differently per screen, and a UI capture depends on an ad SDK class. I'd rather have one app-level helper in `app.util` that draws the view into an ARGB_8888 bitmap. If the view has no size yet, the helper measures it from its layout params and lays it out. It also never creates a bitmap smaller than 1×1.

Here I only swap the call and the import. The lazy capture and recycle check stay as they are. By click time `llMain` is laid out, so it is drawn as displayed. The other dialogs and activities need the same switch, and the screen-width lookup in MineActivity needs a new home. Tests should check:
- the bitmap matches a laid-out view's size,
- an unmeasured view gets measured,
- a zero-sized view yields 1×1 without throwing.